The More Apps list drops or garbles a product's Play link when the catalog's url_android ends with an escaped ampersand and comes last in its product. Tapping that entry should open the full link, query parameters included, such as "&hl=en".

In MoreAppFragment's SAX handler, characters() overwrites mStringCurrentValue on each call. A parser may deliver one text node in several pieces, and it typically splits at an entity like &amp;. So only the last piece survives, here "hl=en" rather than the whole URL. endElement also picks the field by mStringCurrentTag, the most recently started tag, and not by the element that is ending. I plan to reset the value in startElement, append in characters(), and match on localName in endElement. That beats buffering by tag name, because these elements have no nested children.

The test fixture in MoreAppsAndUpdateTest has to exercise both problems. I'll put url_android after url_ios, so it is the last field before </product>, and append "&amp;hl=en" to force a split. The item-click assertion should then expect the full decoded URL, "https://play.example/details?id=com.other.beta&hl=en", as the view intent's data.